On the file search screen, deleting a file or folder can remove the wrong row from the results. The row removed is the one at the position that was captured when the item's menu opened. If the results list changes before the delete finishes, for example because a new search refreshes it or another delete completes first, a different item vanishes from the list. The right item can stay visible, even though it is gone on the server. Once a delete succeeds, the screen should remove exactly the item the user deleted, or nothing if that item is no longer listed.

Right now the confirm handlers for folders and files pass the menu-time `position` to `presenter.deleteFolder` or `presenter.deleteFile`. `onDeleteSuccess(position)` then calls `adapter.removeData(position)` without checking anything. The only protection is a comment asking that the adapter not be reordered while the dialog is open. That does not cover the time between confirming and the presenter's callback, which is probably asynchronous. During that time a search update or an earlier delete can shift the indices. Changing the presenter contract to pass the item back would mean touching other files. Instead I'll keep the contract and record the item itself in a map keyed by the position I hand the presenter. On success I take the item out of the map and find its current index in `adapter.data` by reference identity (`===`). I remove it only if the index is `>= 0`. I use identity and not equality because a refreshed result list may hold equal but different objects, and a stale item shouldn't match a fresh row by accident.

Some edge cases. If the item is no longer listed, nothing is removed, but `setResult` still runs because the server content did change. Two pending deletes sharing a position key would overwrite each other's entry, so that is worth keeping in mind. I should also check how delete failures are handled, because a failed delete probably leaves its map entry behind. Tests should cover two cases. First, reordering or replacing `adapter.data` before success still removes only the deleted object. Second, a missing item removes nothing.